In the wisdom screen, the coroutine that clears the error and reloads family members is tied to the old view model type, calls helpers whose names are unclear, and spells out its own launch on the view model scope. The view model type is now WisdomViewModel, and this coroutine needs to work with it. It should go through the shared family-member load and the standard Kotlin result check, so the reload behaves the same as everywhere else.

Right now LoadWisdomCoroutine holds a ShareWisdomViewModel. Its invokeSuspend first calls an unclearly named helper, t0.c_2.E, on the incoming result. It then clears the view model's error. Last, it starts a child coroutine by hand through c4.y_2.s on androidx.lifecycle.Q_2.j(viewModel), passing a new LoadFamilyMembers. The sibling files are moving to WisdomViewModel, and loadFamilyMembers is becoming a public function that takes that type and launches in viewModelScope. So this class has to switch its field and constructor to WisdomViewModel. The result check becomes ResultKt.throwOnFailure, matching ViewModelCollectEffect. The load becomes a plain call to LoadFamilyMembersKt.loadFamilyMembers(viewModel). I'm calling the shared function instead of keeping the hand-rolled launch so the launch logic lives in one place, and it already does the viewModelScope launch. I'm also giving Function2 explicit type parameters, as the other effect does.

The behaviour has to stay the same. The error is cleared before the load starts, and the coroutine returns Unit right away without waiting for the load. A test should check three things: clearError runs before getFamilyMembers is requested, invokeSuspend returns Unit at once, and a failed family load keeps the previous member list without setting an error. I still need to check that the LoadFamilyMembers class is no longer referenced anywhere else.